The report-waiting helper in TopdownTest, which MOSRTest also uses, only looks at one preference row for the WFM:1 "File" variable, the one with the highest SessionID. When several sessions are writing report files, for example because another test is running alongside, it reads the wrong file and the tests time out or fail. The helper should find the matching report whichever session wrote it, and callers should wait for the exact row they assert on.

Right now waitForReport queries OASIS_PREFERENCES for the File value of WFM:1, ordered by SessionID descending, and looks at the first row only. If that file was modified at or after lTime rounded down to the second and its raw text contains strText, it returns the text with tags turned into spaces and whitespace collapsed. It tries this up to 100 times with a 100 ms sleep in between. The trouble is that the newest SessionID need not be the session that posted the report. Once other sessions also store a File preference, which probably happens when other tests such as the new activity tile test log in, the helper keeps checking someone else's file until the loop runs out.

I will drop the ORDER BY and go through every row instead. For each file that is new enough, I clean the text first and then check it for strText. Matching after cleanup means callers can pass tag-free, space-normalized text. A file older than lTime gives an empty string, so it never matches. Searching every row keeps the single query per attempt, so no session ID has to be passed around.

Now that any session's file can match, a plain "Topdown One" is too loose, because an earlier or unrelated report could contain it. So TopdownTest waits for " Topdown One - - - - 100." and MOSRTest waits for " Topdown One $100.00 1 ". Each is contained in what its assertion then checks. The tests should still pass when several sessions have written report files.